The video player view keeps running work after it is no longer needed. The loading spinner's infinite rotation keeps going after the view leaves the window, and the playback-time timer is not stopped when the player is released or when the host is destroyed. This wastes CPU and battery, can leak the view through running callbacks, and can fire timer callbacks against a released player. The spinner and the play-time timer should stop when the view or player goes away, and the spinner should resume if the view is attached again.

Right now `startLoading` builds an `ObjectAnimator` as a local variable, rotating the view from 0 to 360 degrees once per second with an infinite repeat count, and starts it. Because nothing holds onto it, nothing can cancel it. An infinite animator keeps ticking on the animation handler after the view is detached, which keeps the view and its host alive. Separately, the release paths and `onHostDestroy` call `ksyVideoManager.release()` and, in the two release paths, `stopTimer()`, but they never stop `playTimeTimer`. So the play-time countdown keeps going and probably calls back into a view whose player is gone.

I'll keep the animator in a field, `mAnimator`, so the view lifecycle can manage it. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I restart it only if it exists and is not already started, so a view that is re-attached, for example when recycled in a list, shows its spinner again. Hooking the window lifecycle is better than relying on callers, because the host may never call a release method before the view is removed. For the timer, I add `stopPlayTimer()` next to the existing `stopTimer()` calls in both release paths, and in `onHostDestroy` right after the log call, before the manager is released. That assumes `stopPlayTimer` exists and tolerates a null timer, which I still need to check.

One edge case: on attach, the animator restarts even if loading ended while the view was detached, unless the code that hides the loader also cancels or clears it. That path needs a look. Calling `startLoading` twice replaces the field and leaves the old animator running, which is worth noting. A test should check that detaching cancels the animator, that re-attaching restarts it, and that release or host destroy leaves no play-time callbacks firing.